The SDT wrapper classes over the GAM security objects (SdtGAMError, SdtGAMDescription, SdtGAMAuthenticationCustom, SdtGAMAuthenticationFacebook and others) cast their wrapped instance back to its own type on every call. Each getter, setter, the toString/JSON methods and getExternalInstance repeat this. The casts add noise, draw redundant-cast warnings from compilers and analysis tools, and would hide a real type mismatch if the wrapped reference's type ever drifted. Remove this clutter across all wrappers so they read cleanly and compile without these warnings. Behaviour must stay exactly the same: same lazy creation, same values returned, same instance handed out.

In SdtGAMError every accessor first checks whether GeneXusSecurity_GAMError_externalReference is still unset. If it is, it assigns a fresh genexus.security.GAMError built from context and remoteHandle. Then it delegates, and each delegation is written as ((GAMError) GeneXusSecurity_GAMError_externalReference).method(). The same pattern covers toString, tojsonstring, fromjsonstring, the Code and Message getters and setters, and getExternalInstance. The other wrapper classes follow the same shape with their own types, whether the field is named after the type or is simply externalReference.

The casts appear to do nothing. The field is only ever assigned a new GAMError here. setExternalInstance takes a GAMError, and getExternalInstance already declares GAMError as its return type. So the field is probably declared as GAMError already, and every cast is an identity cast. I still need to check the field declaration in each class before relying on this. If any wrapper declares its field as Object or some base type, the cast there does real work. Removing it would then fail to compile, and I would have to tighten the field type instead. I also need to confirm that the GAMError named in the cast is the same genexus.security.GAMError used in the constructor, as the imports probably indicate.

The plan is to drop the cast at every call site and call the field directly, leaving the surrounding code alone. That means keeping the null check, the lazy construction and the temporary return variables. I could also collapse the return-variable pattern or share the lazy-init block in one helper. But SdtGAMAuthenticationCustom already returns directly while SdtGAMError uses temporaries, and folding those differences together here would turn a mechanical cleanup into a restructuring. Keeping the change to the casts makes each class easy to check by eye.

Because only the static type of the expression changes, runtime dispatch is untouched. toString still goes through the wrapped object's override, and fromJsonString still returns whatever the wrapped object reports for gxTp_Json. getExternalInstance must keep handing back the live wrapped object itself, not a copy. The comment there says changes made through it show up through the wrapper, and that stays true because the same reference is returned. A null field still triggers creation before use, since the check comes first. I need to apply the same edit to every wrapper in the family, including those not listed above, so the classes stay consistent. A clean build with redundant-cast warnings enabled is the quickest way to catch any I miss.

Tests should pin down that behaviour is unchanged. Setting Code and Message through the wrapper and reading them back should give the same values. getExternalInstance should return an identical reference, and a change made through that reference should be visible via the wrapper's getters. A tojsonstring / fromjsonstring round trip should preserve the fields. Calling a getter on a freshly built wrapper, before any setter runs, should not throw.